Several UI tests need to render the app's window into a bitmap, and each one does it by hand. They take the activity's decor view, create a bitmap of its size and draw the view onto a canvas. The model viewer test, the theme page test, the glass background test and the home arena test all repeat this, as does the screenshot helper. The test harness should offer one shared way to draw the window, so these tests stop duplicating rendering code.

Right now AppScreen.screenshot grabs the decor view, makes an ARGB_8888 bitmap of its width and height, draws the view into it through a Canvas, and compresses it to PNG. ModelViewerTest has its own private static draw(AppScreen) that does the same drawing and throws the bitmap away. ThemePageTest, GlassBackgroundTest and HomeArenaTest each inline the same three lines. I'll lift the drawing part of screenshot into a public draw() on AppScreen that returns the bitmap. screenshot then calls draw() and compresses the result. A boolean or a nullable file argument on screenshot would hide the render behind file output, so I won't go that way. A separate draw method is clearer.

ModelViewerTest only uses drawing to trigger a frame. So its helper goes away, the calls become screen.draw(), and the Bitmap, Canvas and View imports drop out. GlassBackgroundTest still reads the pixel 20 from the right edge, so it needs the bitmap's width rather than the root view's. The existing assertions on bodyWidth and on pixel colours already check that the shared helper renders the same way the hand-written code did.